The receiver's last-backup lookup still goes through the shared integer-indexed runnable, while `ServerManager` runs its own case-8 server query through a separate runnable. Both should use one dispatch path, so the two entry points run the same task and the catch-all runnable can be retired.

Today `BackupRestoreReceiver` picks the first `ServerManager` from the backup facade's providers. It wraps the callback in a `LastBackupCallbackAdapter` and posts `IndexedRunnable(8, serverSource, adapter)` to that manager's executor. `IndexedRunnable` is a grab-bag that switches on an index to decide what to run. Other users of it are being moved off: `HistoryManagerImpl` and `FileDownloadCallback3` get plain lambdas, and `NabRemoteTaskScheduler` gets a dedicated reset task. `ServerManager.onResult` already posts the same index-8 work with the same argument shape `(8, this, callback)` to the same executor, through a different runnable class whose name is unclear.

A lambda here would duplicate whatever case 8 does, so I'll point the receiver at the runnable `ServerManager` uses and switch the import. That keeps the two callers on one code path. I need to confirm that its case 8 treats a `LastBackupCallbackAdapter` the same way `IndexedRunnable` did. A test should check that the receiver's request runs on `serverSource.executor` and delivers the same list to the adapter as `onResult` does.